In AskExpertActivity the private helpers have names that say nothing about what they do. restartTitleAnim actually requests a page of the expert list. findTitleBarViews resets the page and reloads the list for the chosen tab. hideTitleBarViews updates which title tab looks selected. Anyone reading the refresh, load-more or tab-click code is misled into thinking it deals with title bar views or animations. The methods should be renamed to describe what they really do, with no change in behaviour. The same cleanup is happening in several other activities.

Right now initListeners, onDownRefresh and loadMore all call restartTitleAnim. That method builds an ExpertManager proxy through Requester.createProxyRequester and sends the expert-list request, so it fetches data and has nothing to do with animation. The tab click handler sets tabType to 1, or to 2 once the user token check passes, and then calls findTitleBarViews. That method sets page to 1, calls hideTitleBarViews, requests the list and scrolls the list view to position 0. Despite its name, hideTitleBarViews only picks selectLeftTab or the right-tab branch based on tabType. None of these names matches the method's body, which is why the code is hard to follow.

I'll rename them to requestExpertList, reloadExpertTab and updateTabSelection. I'll leave the bodies alone and keep the order inside reloadExpertTab exactly as it is. The request reads page, so page has to be reset before requestExpertList is called. I'll update the inline comment so it names the new method. I won't merge reloadExpertTab into the click handler, because both tab branches share it, and keeping it separate avoids duplicating the reset, request and scroll steps.

These are private methods, so the only callers are inside this class. I still need to find every call site so none keeps an old name. The other activities use the same misleading names for unrelated work, such as match lists, follow requests and countdowns. Each file has to be renamed on its own terms rather than by a global replace. No behaviour should change. A check should confirm that refresh resets page to 1, that load-more increments it, and that switching tabs resets page and scrolls to the top.